ResultListener3 is raw today, so every implementer takes a fixed InfoMessage in onResult. Each class should declare which result type it handles, so the compiler checks those types instead of leaving it to casts at runtime. TaggedDelegate2, which receives timestamped messages, should say so.

Right now TaggedDelegate2 implements the raw ResultListener3 and overrides onResult(InfoMessage). For a non-null message it casts target to LamaToolPanel and passes the message to presenter.showInfoMessage; a null message is dropped. ResultListener3 is being made generic so that each implementer names its payload. Others pick TimestampedValue, InfoMessage, EditResult, ToolResult or ResultData. The LamaToolPanel path is fed TimestampedValue, so this class should implement ResultListener3<TimestampedValue> and take onResult(TimestampedValue).

I keep the parameter name and the null check as they are, so the behaviour does not change. showInfoMessage on the presenter probably has to accept TimestampedValue now, and that still needs checking. So do the other callers that hand results to this listener. A test should check two things: a TimestampedValue reaches the presenter untouched, and a null is still ignored.